The comments in ProfileNotesSerializer still describe calls by short opaque names like output.B, input.C, output.o and a closing d(). The code itself now calls encodeStringElement, decodeStringElement, shouldEncodeElementDefault and endStructure. Readers cannot match the comments to the code. The comments should name the calls the code actually makes, as the sibling serializers' comments do.

The header comment of ProfileNotesSerializer says a() writes each note through output.B, d() reads each with input.C, and both are bracketed by a closing d() call. The comment inside a() says a note is written when output.o(serialDesc) is true. The body already calls encoder.beginStructure, output.shouldEncodeElementDefault and output.encodeStringElement. The comments lag behind the code and now point at names nobody can find. The class's own methods a(), b(), d() and e() keep their short names, so I leave those references alone. I only rename the calls on the output, input and session objects.

This is the same wording pass as in the HistoryRow, FormField, Member and SupportPreview serializers. I mirror their phrasing, for example "output.shouldEncodeElementDefault is true" without the argument, so the files read alike. I keep the existing explanation that an empty note equal to "" is omitted and decodes back to "" through the seen mask. Behaviour does not change. Nothing new needs testing beyond the existing serializer round-trip tests still passing, and I'll rewrap lines to stay within the comment width.